The store classes, including the card-template content store and the recall, trip-history and remote-history repositories, call Kotlin runtime, RxJava and RxRelay helpers through single-letter names like `a` and `b`. It is impossible to tell at a glance whether a call is a null check, a lazy read, a relay factory or a reflection lookup. These call sites should use the libraries' real, descriptive method names so the code reads and compiles against the published APIs. Behaviour must not change, including when queries run and what subscribers receive.

Today `CardTemplateContentDb` builds its `$$delegatedProperties` with `Reflection.property1(new PropertyReference1Impl(Reflection.a(...)))`. It creates `contentsRelay` with `PublishRelay.a()` and reads its three lazy delegates with `lazy.a()`. It guards parameters with `Intrinsics.b`, and it checks the results of `Observable.defer` and `Single.defer` with `Intrinsics.a`. The same letters mean different things depending on the receiver. `a` is a class lookup on `Reflection`, a factory on `PublishRelay`, a value read on `Lazy`, and an expression check on `Intrinsics`. That is why the code is hard to review and why it does not line up with the library method names.

The cause is simply that the calls carry unclear names, so the fix is a rename at each call site to the method the receiver and arguments clearly indicate. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, `Lazy.a()` becomes `getValue()`, and `PublishRelay.a()` becomes `create()`. Two-argument `Intrinsics.b(param, "name")` at method entry becomes `checkParameterIsNotNull`. The `Intrinsics.a` calls that check the stored `Observable.defer` and `Single.defer` results become `checkExpressionValueIsNotNull`. I could wrap these in local helper methods instead, but that adds indirection without explaining anything. Using the real API names makes the code match the documentation directly.

I am not renaming every single-letter call. `Intrinsics.a(idCondition, ...)`, `Intrinsics.a(allQuery, ...)` and `Intrinsics.a(pendingDeletesQuery, ...)` stay as they are, and so does the `a` call on the `id` property that builds the equality condition. I don't want to guess at those. The same goes for the `Intrinsics.a(database, "database")` and `Intrinsics.a(observable, ...)` calls in the other repositories. They can be handled once I've confirmed the target for each.

The delicate spot is the `pendingDeletesSingle` construction. It calls `Single.a` with a `Callable` that returns another `Single` from `DbQueryHelper.queryList`. The comment there and the expression-check string ("Single.defer { ... }") both say the pending-delete rows are meant to be read at subscription time, with a fresh query per subscription. Whatever name I give that factory, it has to keep those semantics. It must run the callable when a subscriber arrives and pass through the inner `Single`'s result. It must not emit the callable object or the `Single` itself. That call site needs more care than a mechanical rename. The same applies to `observeAllProperty`. It should still query on every `contentsRelay` signal via `switchMapSingle` and start with the current list.

The other stores need the same treatment for consistency. `DbRecallRepository` and `RemoteHistoryRepositoryImpl` use `LazyKt.a` for their database delegate, which becomes `LazyKt.lazy`, plus the reflection and intrinsics calls. `TripHistoryRepository` also creates two `BehaviorRelay`s, which become `BehaviorRelay.create()`, and reads its date-format lazy. Further stores probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. Passing null to `replaceAll`, `deleteById` or `markPendingDelete` should still fail with the parameter name in the message. Subscribing to the pending-deletes `Single` twice should run the pending-delete query twice, and it should emit a list of `CardTemplateContentTable` rows, not a wrapper object. Constructing the store should not touch the database until a lazy delegate is first read. `observeAll` should emit the initial list, and then a fresh list after each `replaceAll` or `markPendingDelete` triggers `notifyChanged`.